The `mergeInstance` method in `OrderInternalServiceImpl` is hard to read because its parameter names mislead. The argument `needMergeId` is a whole `Instance` object, not an id. The status argument is called `statusFlagingFlag`, which says nothing about what it holds. The Javadoc repeats the misleading name. Anyone changing the merge rules has to keep translating these names in their head, and that makes mistakes more likely. Please give the parameters clear names and make the Javadoc match. How merging behaves, what the query filters on and what the method returns must stay exactly as they are.

`mergeInstance` takes the instance to be merged, a quantity, an accounting quantity and a status. If the status equals `Instance.STATUS_WAIT_SEND`, it checks the `MERGE_INSTANCE` config flag. The part I haven't re-read probably checks `MERGE_SENDINSTANCE` for other statuses. It then builds a query for other instances on the same order with matching menu, parent, book menu, make, make name, taste, spec detail, price, status and wait flag, kind `KIND_NORMAL` and a different id. The first candidate it accepts absorbs the quantity and is updated. The incoming instance's memo gets that candidate's id appended, and a `MergeResult` carrying that id is returned.

The trouble is only in the names. The first parameter is called `needMergeId`, but every use calls methods on it such as `getOrderId`, `getMenuId`, `getMemo` and `setMemo`. So it is plainly an `Instance`, not an identifier. `statusFlagingFlag` is an unclear name for what is just the instance status being matched against `STATUS`. I plan to rename them to `instance` and `status` and update the `@param` line so the Javadoc refers to the real name.

A pure rename is the right scope. I considered also tidying the query while I'm in there. `PARENTID` is constrained twice, once with a plain `eq` and once through the null-aware branch. I could also restructure the null-or-equal pattern that repeats for make, make name and taste. But either of those could change which rows match, and I want this step to carry no behavioural risk. Any query changes belong in a separate, deliberate piece of work with their own review. The same goes for how the memo is built, including the case where it ends up as an empty string when the original memo is empty.

On edge cases, renaming a Java parameter does not affect callers, because arguments are passed by position. The method is `public final` and overrides `IOrderInternalService`, so the signature types stay identical and the override still holds. I still need to check a few things. If the class has a field named `instance`, the new parameter would shadow it. There are no unqualified field uses inside this method that I'm relying on, but I want to confirm before settling on the name. The local list is `instances` and the loop variable is `obj`, so the new name doesn't clash with either. It's also worth checking whether the interface's Javadoc or declaration uses the old names, so the two read consistently. I'd also check whether anything resolves parameter names reflectively, such as AOP pointcuts or logging aspects bound by argument name. That seems unlikely but it's cheap to confirm.

Nothing else needs to change. The method body refers to the parameters many times, in the query conditions, the memo read and the memo write, and every one of those references has to move to the new names together or the code won't compile. That compile error is a useful safety net here.

For testing, the existing behaviour is what should be pinned down. One test should set `MERGE_INSTANCE` to disabled with a wait-send status and confirm it returns a non-merged result. Another should have a matching candidate and confirm the candidate is updated, the returned id is the candidate's, and the incoming instance's memo gets the candidate's id appended. A third should have no candidates. If these pass unchanged before and after the rename, that confirms the rename is safe.